ConfirmDialog passes raw integer resource IDs for its dialog theme and content layout. These numbers break whenever resources are regenerated and tell a reader nothing. The dialog should refer to its style and layout by their symbolic R names, like the other dialogs in the app.

Right now ConfirmDialog's constructor hands 2131231092 to the Dialog superclass as the theme, and onCreate calls setContentView with 2130903398. Everything after that already uses symbolic names: findViewById with R.id.titleView, R.id.message_text, R.id.positiveButton. The hard-coded values only resolve to the right style and layout while the generated R values stay the same. Any added or reordered resource can shift them, and the dialog would silently pick up the wrong theme or layout. The same theme number appears in PlayLocalDialog and maps to R.style.dialog, so I'm using that here. The layout number should correspond to R.layout.wesion_layout_dialog.

I'm replacing the literals rather than adding constants. The R class already gives stable names, and the rest of the file uses them. PlayLocalDialog gets the same treatment for its style, layout, title view and drawable. Other dialogs probably still hold similar numbers and need a look. Two things should be checked. The named layout must contain titleView, message_text and positiveButton, or the findViewById calls return null. And the dialog must still open with the same styling once built.